In the QQ login page, the string read from the login response just before the table name is held in a variable and parameter called `roomName`. That name is misleading: the same flow already carries a separate numeric `roomId`, so a reader assumes the two refer to the same thing. The value is probably the name of the zone or area the player is rejoining, not the room. Please rename it throughout the login-result path so it reads clearly. There should be no change in behaviour.

Right now the login response parser declares `roomName`, fills it from the length-prefixed string read before `tableName`, and passes it into `handleLoginResult`. That method's parameter is also `roomName`. It then goes on to `CommandHandler.onEnterResult` when `loginType == 1`, and to `CommandHandler.onJoinResult` otherwise. The same parameter list also has a `short roomId`. Anyone reading the code would take `roomName` to be the display name for `roomId`. I think it is really the name of the higher-level zone or area, which makes the current name confusing when tracing the reconnect path.

I'm doing a pure rename to `zoneName` in the local variable, the `handleLoginResult` parameter and both call sites into `CommandHandler`. One alternative would be to rename `roomId` instead, but that field is numeric and used elsewhere, so I'll leave it alone. Another would be to restructure the long argument list into an object, but that is a much larger change and not what's needed. All of these are private or positional uses, so nothing outside this file breaks. The matching parameter names in `CommandHandler.onEnterResult` and `onJoinResult` still need a look, and ideally they get the same name for consistency. That is not required for this to compile, though.

The read order, the argument order and the null default all stay as they are, so wire parsing is untouched. Because this is a rename only, there's no new logic to test. A reasonable check is an existing or simple test that feeds a loginType 1 response with both strings set. It should confirm that the first string reaches the enter/join handler in the zone position and the second in the table position, so the rename hasn't accidentally swapped the two adjacent String arguments.